The conversation page cannot send anything. The input below a new chat or an open conversation has no working Send, and an open conversation draws no messages. Typing a question and tapping Send should post it after the chat's latest answer, empty the input and, from the home screen, open the conversation. The streamed answer should then appear, with Stop offered only while it streams. A blank draft should send nothing.

Today DefaultGrokConversationComponent handles StopClicked by clearing the input and stopping the response. It also tracks the draft and focus in _state. There is no event for sending, though, and the page cannot see the chat controller's state. The UI therefore cannot tell whether an answer is streaming, and it has no messages to draw. I'll add a SendClicked event and handle it in a private send(). It reads draftText and returns early if the text is blank. Otherwise it calls chatController.get().sendMessage with the text, the uiState's previousResponseId so the new message follows the latest answer, and no attachments. Then it clears draftText and pendingMessage. If the active configuration is Config.NewChat, it pushes Config.Conversation so the messages become visible.

I'll expose chatState straight from the controller's uiState rather than copying isStreaming into _state, so there is one source of truth. Elsewhere, SendMessageAction has to reset isStreaming once the flow ends, or Stop would stay up. The pane wires ChatInput, and the interface and event types gain the new members. Tests should pin down that a sent question and its answer both show, that the input empties, that the page moves to Conversation with Send back in place of Stop, and that a blank draft stays on Home with no messages and nothing streaming.